Saving a new family name does not reliably finish the save. The progress dialog can close before the server's answer is handled, so on success the screen may stay open or the app may still hold the old family. The dialog should close only once the outcome is fully applied.

Right now the worker runnable calls services.modifyFamily and immediately posts progressDialog.dismiss() to the UI thread. Only after that does it check result.getData(), log the failure code, or call app.setCurFamily with the returned FamilyInfo. The UI thread can therefore run the dismiss while the worker is still applying the result. The dismiss handling probably decides whether to finish the screen from a success flag, the way the sibling edit screens do. If so, it can see stale state, and the user lands back on a screen that still shows the old family.

I could move the setCurFamily call and any flag update ahead of the dismiss. The simpler fix is to post the dismiss once, as the last step of the runnable, after both branches. That keeps it unconditional, so failures still close the dialog. I am making the same change in EditFamilyActivity, EditNickNameActivity and EditMemberActivity, which share the pattern. One edge case: an exception thrown while the result is being handled would now leave the dialog open, so that path needs a look. A test should stub the service, run the command, and flush the main looper. On success it should assert that the current family is updated and the activity is finishing. On failure it should assert that the dialog is gone and the screen is still open.